Click handling in the match history screen is wired with its own inline lambda. The rest of the app is moving to one shared way of routing view clicks. The toolbar back button here should follow that convention and behave exactly as it does now.

Today `MatchHistoryActivity` sets the listener on `titleBarBinding?.toolbarBackLayout` with an inline lambda that calls `onBackClick(this, it)`. Dialogs, activities and adapters elsewhere are being switched to shared click-listener classes. Each one is built with its owner and an integer action code and passed straight to `setOnClickListener`. Keeping a one-off lambda here would leave the screen out of step with that routing. So I construct the shared listener with the activity and code 12 and add its import. The null-safe chain on `titleBarBinding` and `toolbarBackLayout` stays as it is. The refresh listener and the recycler setup around it are untouched.

The main risk is the code value. I still need to confirm that code 12 in the shared listener's dispatch actually reaches `onBackClick` for this activity and passes the clicked view as before. Several classes reuse small numbers, so the mapping has to be checked per listener class, not assumed. A test should tap the toolbar back area and check that it produces the same back behaviour as the old lambda.